The info-screen binding still depends on the old `state.BooleanState` type and the top-level `util.observeBoolean(state) { … }` helper. The other binding files are being moved onto the shared `app.util` helpers and androidx observables. This binding should do the same, so the project relies on one observation style and the old state/util packages can eventually go.

Right now `bindInfoScreen` takes `inProgress` as a `state.BooleanState` and subscribes by calling the free function `observeBoolean(inProgress) { setErrorVisible(it) }` from `util`. The refund form binding is switching to `app.util.observeBoolean` written as an extension (`refundForm.selectorState.observeBoolean { … }`). That leaves this file as a holdout on the old package. I'll keep the `BooleanState` name by importing `androidx.databinding.ObservableBoolean as BooleanState`. That way the parameter declaration reads the same, and I avoid renaming it in this file. Then I'll call `inProgress.observeBoolean { setErrorVisible(it) }`.

Callers must now pass an `ObservableBoolean`, so whoever builds `inProgress` probably needs a look. I should also check that `app.util.observeBoolean` has receiver and lambda signatures matching this call. It should deliver the current value to the lambda, ideally once at subscription as well as on every change. A test should flip `inProgress` and assert that `setErrorVisible` follows each value.